Flows are pinned to a dispatcher through an opaque helper, `ki1.x_2.d`, whose name says nothing about what it does. Readers can't tell at a glance where work runs. Dispatcher binding should read as the standard coroutines flow operator everywhere, with behavior kept identical.

Today TimedPrisaVel's transform builds a chain: `z05.q_2`, then the `yse.k_2` stage, then a `ki1.g0_2` with the `xzo.p_2` block. It hands that chain and `dispatcher` to `ki1.x_2.d`. The same helper appears in sibling transforms like ModePrisaVel and SylaZaTransform, in SsoModule, and in several view models. At every call site it takes a flow and a dispatcher and returns the flow bound to that dispatcher. That is what `flowOn` does, so I'll call `FlowKt.flowOn` directly and import `kotlinx.coroutines.flow.FlowKt`. The rest of the chain stays untouched.

I'll change every call site in the same pass rather than leave a mix. Kotlin files get the `flowOn` extension and lose any `ki1.x_2` import. Java files call `FlowKt.flowOn`. I should still check whether `ki1.x_2.d` has remaining callers before deciding its fate. A test should confirm that the upstream stages run on the given dispatcher and that emitted values are unchanged.